The online record detail for a subscription order shows nothing about its individual deliveries. Members should see each planned delivery with its charge date, status, order code and amount paid, so they can follow what a subscription has done and will do.

OnlineRecordDetail today carries the order's own fields, such as the total price, but it has no place for a subscription's per-delivery plans. The new subscription detail request in Navigator builds the detail from the response's "data" with Gson, so any plan entries the server sends have nowhere to land and are dropped. I'll add a list of plan entries to the model, one per delivery, each holding a capture date, a status and a nested order with a code and a cash-or-credit paid price. Field names have to match the JSON keys, since Gson maps them by name. I keep the values as strings, like the rest of the model, and leave formatting to the screen.

I initialise the list to an empty ArrayList. This probably keeps it empty rather than null when "data" leaves out the plans, as in a non-subscription order, so callers can loop without a null check. A nested order may still be null, and the screen that lists plans needs to allow for that. The nested classes are Serializable so the plans can be passed between fragments. A test should parse a sample response and check each plan's date, status, code and price, and also check that a response without plans gives an empty list.